The entity classes are full of casts that do nothing. The entity type builder result is cast to a raw EntityType before it is assigned. Sound lookups from the Forge sound registry are cast to SoundEvent, and numeric literals are cast to the type they already have. These casts add noise, and the raw EntityType cast hides generic type information. Tidy these call sites so the code reads cleanly and keeps its types, without changing any behaviour.

In ServantOfDeathEntity, initElements assigns the result of EntityType.Builder.<CustomEntity>func_220322_a(...) to the entity field through a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably already typed to SoundEvent, so its getValue returns that type and the cast does nothing. Using the builder's type parameter, CustomEntity, likely produces the entity type without the raw cast. Dropping that cast stops generics from being erased at the assignment.

I will remove the casts and leave the calls untouched. That means the same builder chain, the same tracking range of 64, update interval of 3 and 0.6 by 1.8 size. The sound keys stay the same, including the empty ResourceLocation for the ambient sound, which I am not fixing here. Adding explicit generic declarations elsewhere is another option, but it goes beyond cleanup. The point to check is whether the entity field's declared type accepts the builder result without the raw cast. If it does not, the code will fail to compile, and compiling the project will show that.

The same cleanup belongs in NagaEntity, YourservantEntity, KrakatoaEntity, CursedMaskItem and FacelessPlagueStaffItem. In those files that also covers (int) (1) in ItemStack constructors, (float) 2, (double) widening and a (PlayerEntity) null argument. A null cast is only needed when overloads are ambiguous, so I should confirm func_184148_a still resolves to the same overload. There is no behaviour to test: a clean build, plus the entities still spawning with their sounds, is enough.